In AddMenuActivity, the method that builds the ordered menu list keeps both parent groups in a reused list called l0. That name says nothing about its contents and is easy to misread as "10". The list should get a descriptive name so the two-group ordering is easier to follow, with behaviour left unchanged.

The method collects the visible beans whose parent id is "11111111". It sorts them with MenuProcessor.sort and appends them to res. It then clears the same list, collects the visible "00000000" beans, sorts them and appends those too. The list variable is l0, which hints at nothing about its role and looks much like "10" next to the parent-id literals. I am renaming it to group because it holds one parent group at a time. I am keeping the reuse-and-clear pattern rather than splitting into two lists or a helper. The existing comment already explains the reuse, and this is meant to be a pure rename.

Correctness hangs on one point. The clear() call must act on whatever list MenuProcessor.sort returned, because res has already copied the first group's beans out of it. The rename keeps every reassignment, so the order is the same: the "11111111" group first, then the "00000000" group. Invisible beans and beans with other parent ids are still dropped. The same cleanup renames arg0 to v in AddMyAccountActivity's onClick. No test should change; an existing ordering test, if there is one, should still pass.